The thumbnail and colour-swatch builders, and the click listeners they create, use opaque names. The StyleChangeCallback parameter is called `dm`, and the layout parameters are held in variables called `iv` or `iv3`, which look like ImageViews. Anyone reading the secondary thumbnail builder has to trace each name back to its type to see what it is. I'd like these names to say what the values are. The change should be consistent with the primary builder and the four click listeners, and behaviour must stay exactly the same.

Today `populateImageThumbnails` and `populateColorSwatches` take a StyleChangeCallback named `dm`. Each one builds a square LinearLayout.LayoutParams sized from `R.dimen.fontsixes` with 5-pixel margins, and stores it in `iv3` or `iv`. It then creates an ImageView, sets its id to the loop index, and passes `dm` together with the view to SecondaryThumbnailClickListener or SecondaryColorClickListener. Nothing is wrong with what the code does. The names just don't describe the values: `dm` is the style-change callback, and `iv`/`iv3` hold layout params, not image views. The primary ThumbnailBuilder has the same methods with the same names, and all four listener constructors also take `dm`. If I renamed the values only here, the two builders would drift apart.

I'll rename the callback parameter to `callback` everywhere it appears: both builders' methods and the constructors of ThumbnailClickListener, ColorClickListener, and their secondary counterparts. The listeners keep their `listener` field. I'll rename the local layout-params variables to `params`. I'm leaving the unused trailing `int i`, the loop variable `in`, and the `iv` constructor parameter in the colour listeners alone. Changing the method signatures or dropping `i` would touch every caller, and that is no longer a rename. The comment about the view id being read back as an index stays, because that contract is unchanged. The loop bounds and the arrays it reads from (`drawableIds`, `smallDrawableIds`, `colorNames`) are also outside this change.

Because these are parameter and local-variable renames, callers compile unchanged. The constructors are package-private and are called only from the builders, so they probably need no edits elsewhere, but I'll still grep for other constructions. A test should pin down that each generated ImageView gets an id equal to its 0-based position. It should also check that the layout params are `length` by `length` with 5-pixel margins, and that clicking a view reaches the same StyleChangeCallback instance that was passed in.